In the conversation list, a row for a user with no last message can show another conversation's last message text, icon and time. This happens because list rows are recycled. Such rows should show blank last-message and time fields, so that no stale content appears against the wrong user.

In setDetails, Adapter_My_Messages fills txt_last_message, its compound drawable and txt_posted only inside the branch where the user has a last message. There is no else branch. BaseAdapter reuses convertView through the ViewHolder, so a recycled row keeps whatever the previous occupant had in those views. That is the cause of the stale text and icons. Setting each view on both paths is the usual cure. Trying to avoid reuse would throw away the point of ViewHolder. I add an else that empties the message text, clears all four compound drawables, and empties txt_posted. The comment adapter gets the same treatment, since it had the same flaw.

A test should bind a row for a user with a last message and then rebind the same ViewHolder for a user without one. It should assert that the text, the drawables and the posted time are all empty. It should also check that the name and photo binding further down still behaves as before.